The book view model still exposes genre and author-name lists that no screen seems to read any more. The author list even needs a renamed getter to avoid clashing with the authors screen's list. Drop this leftover surface so the view model exposes only what its screens consume.

Today `BookViewModel` builds `genres` by mapping `dao.genres`, turning SQL NULL into "" and removing duplicates. It also builds `authors` from `dao.authorNames`, wrapping the result in an `ArrayList` because, per its comment, the add screens cast it. That property carries `@get:JvmName("getAuthorNames")` only so its getter does not collide with the `getAuthors()` the authors screen uses. The comments describe callers that probably no longer exist, and the JvmName workaround is confusing on its own.

I plan to delete both properties outright rather than fix up their types or names. No other code file should need to change, so before removing them I still need to search the project, including Java callers, for `getGenres` and `getAuthorNames`. The neighbouring properties, `bookResults` and `shelves`, are untouched. I should also check whether `dao.genres` and `dao.authorNames` end up unused in the DAO. A clean build is the real test here: it fails if anything still references the removed getters.